Subclasses and other callers of the fragment activity base class refer to the initial-fragment class property as `initialFragment`. The base class currently calls it `initialFragmentClass`, so that code does not line up and a subclass that sets its starting fragment this way is not picked up. The property should carry the name callers use. The method that builds the starting fragment from that class also needs a name that no longer collides with it. Behaviour must not change: the same fragment loads on create and on restart.

Right now the base activity declares an open `initialFragmentClass` property, defaulting to `BaseEnergyFragment::class`. It also has an open `getInitialFragment()` that calls `createInstance()` on that class. `loadInitialFragment` uses the result in a `replace` under the tag "initial". The `onCreate` and `restart` log lines print the class's simple name. Callers expect the property to be named `initialFragment`. The rename itself is trivial, but Kotlin generates a getter named `getInitialFragment()` for that property. That getter has the same name and parameter list as the existing factory method, so the two would probably clash at the JVM level, and they would be ambiguous from Java either way. The factory has to move to a different name. `createInitialFragment()` describes what it does: it makes a new instance every time it is called.

I could keep the old property and add an alias, which is how nearby row classes expose other names. That does not work cleanly here. The property is open and meant to be overridden, so an alias would split overrides across two names. It would still collide with the factory's getter. I could also pin a `@JvmName` on the getter, but that keeps a confusing pair of near-identical names. Renaming both is cleaner.

Every override has to follow. `OpenTaskActivity` and `CreateTaskActivity` override `getInitialFragment()`, and they must switch to `createInitialFragment()` or their `override` stops compiling. Any subclass that overrides `initialFragmentClass` needs a look as well. `createInstance` still throws without a no-argument constructor, which is why those two activities build their fragments by hand from intent extras. A test should check three things. An activity that only sets `initialFragment` gets that fragment in the container, tagged "initial". An activity that overrides `createInitialFragment()` gets its own fragment instead. Nothing is replaced when the container already holds a fragment.